The grab-order presenter wires its network calls through methods all named `a` and a subscriber type `d.c_2`. Nobody can tell from reading it which callback handles completion, errors or results. It probably also won't build cleanly against the Rx library's real public API. The same pattern runs through the substitute-driving presenters.

I want these calls written with the library's named operations and the standard subscriber callbacks, so the code reads plainly and compiles. Grab behaviour must not change. Both the express (service type 2) and substitute driving (service type 4) branches should behave exactly as they do now.

Both branches of the presenter do the same thing today. They read uid and token from SpUtils and call the matching API's grabOrder; the express branch also passes MAC, IMSI and IMEI. The call is chained through `.a(new RequestHeaderInterceptor(...))` and then another `.a(...)` with an anonymous `d.c_2` subclass. The resulting subscription goes into `disposables.a(...)`. The subscriber has three overloads, all named `a`, and only the parameter list tells them apart. The no-argument one dismisses the dialog. The Throwable one dismisses the dialog and prints the stack trace. The bean one opens the order detail with the stroke id on status 200 and otherwise shows the server's error.

The trouble is that these names carry no meaning, and `d.c_2` is unclear. The shape matches Rx 1.x, so the right names are probably these: `add` on the subscription container, `compose` for the interceptor, which is probably an Observable transformer, `subscribe` for attaching, and `rx.Subscriber` with `onCompleted`, `onError` and `onNext`. I'll use the library's real names and not invent wrapper aliases. Every other presenter written this way (SubstituteListPresenter, SubstituteCancelPresenter, SubstituteConnectPresenter, SubstituteEvaluateFinishPresenter and more) needs the same treatment in the same pass. Otherwise the project stays half on the unclear names.

The risk is mapping the overloads wrongly. I go strictly by signature: the no-argument method becomes `onCompleted`, the Throwable one becomes `onError`, and the bean-typed one becomes `onNext`. If I swapped the first two, the dialog would still dismiss but error logging would move. Swapping any of them would probably fail to compile against `rx.Subscriber` anyway. The substitute branch uses the fully qualified substitute GrabOrderBean to keep it apart from the express bean, and that generic argument has to carry over into the new Subscriber type. The `(Integer)` versus `(int)` cast difference on uid stays as it is; I am not touching argument lists or their order.

Each method body stays the same. The dialog is dismissed on both completion and error. The status-200 check and the openOrderDetail call are unchanged, as is the error display. The subscription still goes into `disposables`, so whatever clears that container on teardown still covers these requests.

A test should drive each branch with a stubbed API observable. A bean with status 200 should produce openOrderDetail with the returned stroke id. A non-200 bean should not open the detail and should take the error path. An error emission should dismiss the dialog, and so should normal completion. It should also check that service types other than 2 and 4 make no request.